The null checks on parameters across the app go through a project-local helper instead of the Kotlin runtime's standard parameter check. We want every one of these checks, including the two in the touch-tracking recycler view, on the standard one so they behave and read the same everywhere.

In this recycler view, the constructor checks `context` and `dispatchTouchEvent` checks `e` with `CommonUtils.checkParameterNotNull`. The same pattern appears in many other classes, such as `ThemedFrameLayout`, `Version`, `WorkProgressPair` and `SocketConnector`. I want one convention, and the Kotlin runtime already ships `Intrinsics.checkNotNullParameter` with the same shape: a value and a parameter name. So I swap the import and the calls and keep each name string exactly as it is, odd ones like "mCoreService" included.

The checks stay in the same places, so the touch flag logic after them, which masks the action with 255, is unaffected. I still need to compare what `CommonUtils` throws, and with what message, against the Intrinsics call, which probably throws a NullPointerException naming the parameter. Any caller or test that relies on the old exception type or text would notice the switch. I also need to confirm the Kotlin stdlib is on the classpath for these modules, and whether `CommonUtils` has other users once every call site moves. A test should pin down three things: a null context or a null event fails and reports the right parameter name, and ACTION_DOWN and ACTION_UP still toggle the finger-down flag.